The log helper uses the generic name `obj` for every JSONObject it builds. In the loops that turn each stored `IClassOption` log into a JSON entry with a timestamp, and in the builders for the type 100 and type 200 log strings, `obj` says nothing about what the object holds. That makes these methods slower to read and easy to mix up when they are edited side by side. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same JSON keys, values, array contents and returned strings.

Three places in the class turn a list of `IClassOption` logs into a `JSONArray`. Each loop parses `log.getLogData()` into a JSONObject named `obj`, puts `log.getInsertTime()` under "timestamp", and appends it to `logsArray`. `buildDataLogJson` and `buildSuccessLog` also build a local `obj`. The first sets "type" to 100 and adds "data" only when `CommonUtils2.isEmpty(data)` is false. The second sets only "type" to 200. Both return `toString()`. The name `obj` gives the reader no clue what the object stands for. In the loops it is one parsed log entry, so I'll call it `logJson`. In the builders it is the JSON being put together for the return value, so `json` is enough.

I'm only renaming locals and keeping each one inside its current block, not pulling the repeated loop into a shared helper. A helper is tempting, but it would change the structure of three methods, and the request is only about readability. The loops also differ slightly: two of them sit inside an extra enclosing block and have a trailing blank line. Keeping the renames in place leaves every statement, the try/catch with `printStackTrace`, and the conditional "data" handling exactly as they are. I need to rename every use inside each scope, the put calls, `logsArray.put` and the `toString` return, so nothing still points at `obj`. Each name is local to its loop body or method, so there is nothing it can collide with. No other code depends on these names, so no other file changes.

Tests should show that output does not change. A log entry should keep its original fields and gain "timestamp" equal to the insert time. `buildDataLogJson` with empty input should give JSON with type 100 and no "data" key, and with non-empty input it should include "data". `buildSuccessLog` should give only type 200.